The free-card proposal dialog, ProposeFreeCardDialogFragment, gets its message and button labels through bare numeric resource ids. These break silently whenever resource ids shift between builds. The dialog should refer to its strings by name so it keeps showing the right text and stays readable and maintainable.

Right now getMessage calls requireContext().getString with a hard-coded integer, and getPositiveButtonText and getNegativeButtonText return raw integers. Those literals only match the generated R values of one particular build. Adding or reordering any resource can make them point at some other string or at nothing. The compiler can't catch that, and a reader can't tell which text the dialog shows. The fix is to switch each literal to its named R.string reference, which needs an import of the app's R class. The same cleanup is underway in the purchase adapters and the card profile fragment, so this dialog should follow that pattern.

I keep the behaviour otherwise identical. getMessage still resolves through requireContext(), which throws IllegalStateException when the fragment isn't attached. The button getters still return ids, not resolved strings. What I still need to confirm is that the named entries for the message, the positive label and the negative label exist in the string resources and carry the texts the old ids pointed to. A quick check that the dialog renders those three texts would lock that in.